The dialog-confirm dispatcher reaches each screen's handler through a static method on the fragment class, with the fragment passed in as the first argument. Most fragments are moving their dialog, dismiss, dropdown and date-range handlers to ordinary instance methods, and several handlers are getting new names. The dispatcher should call each screen's confirm handler in its current form, so the project compiles. The same caseIndex must still reach the same screen, in step with the multi-choice listener for that dialog.

Today DialogClickListener switches on caseIndex and calls static helpers such as HomeFragmentExpense.onCategoryConfirmed, casting this.fragment and passing it in with the DialogInterface and the button index. Indices 0 to 4 go to HomeFragmentExpense, HomeFragmentIncome, MonthlySummaryFragment, MyWalletFragment and TransactionsFragment. Any other index falls to YearlySummaryFragment, and the cast throws if the fragment is of another type. The fragments other than MonthlySummaryFragment now expose these handlers as instance methods, so the static calls no longer match.

For cases 0, 3, 4 and the default I cast the fragment and call the instance method, keeping the existing method names. HomeFragmentIncome's handler is now applyCategorySelection, so case 1 calls that. MonthlySummaryFragment's handler is still static and takes the fragment explicitly, but it is now called onPositiveClick, so case 2 keeps the static call under the new name. The class comment should no longer say every handler is static. The case numbering and the fall-through to YearlySummaryFragment stay as they are, so a caseIndex means the same thing to both listeners of a dialog. The sibling listeners (the multi-choice, view-click, dismiss, item-click and date-select dispatchers) move to the same calling style. The fragment classes need their matching signatures, which I still need to check against each call here.

A test should check that each index from 0 to 4 reaches the right fragment's confirm handler with the same dialog and button index. It should check that an out-of-range index reaches YearlySummaryFragment, and that a fragment of the wrong type still fails the cast with ClassCastException.